In the address picker popup, a city that has no areas, or an area that has no streets, leaves the user stuck. The next level comes back empty, the list goes blank, and nothing can be picked. The popup only finishes when a street is chosen, so users in such places cannot enter an address at all. When the chosen city or area has nothing below it, the picker should accept that level as the final pick. It should post the same address event a street pick posts, with the joined address text and that level's id, and then close. The other address picker popups should behave the same way.

Today getAreaData and getStreetData parse the reply into a ProvinceMode. When the data is not null, they clear and refill list_area or list_street. The level counter tag rises to 3 or 4 only when the list has items. An empty reply therefore leaves tag where it was while the list view shows nothing. The only path that posts an AddressMessageEvent and dismisses the popup is the street click. That is also the only place company_area_id gets set. A city without areas or an area without streets has no way to finish.

The fix belongs where the empty reply is first known, in the success callbacks. I want to treat null and empty data the same, since both mean "no children." In that case I finish the pick right there and return before touching the lists or tag. The address text is the joined text of tv_area1 and tv_area2 for a city. For an area, tv_area3 is added as well. These views probably already show the names picked so far. The id comes from list_city.get(position_city) or list_area.get(position_area), the entry just tapped. Another option is to leave the list empty and add a "confirm" button. But that changes the UI, and the user has already made the only choice there is. Ending automatically matches how the street pick already ends.

To keep the three finishing paths consistent, I'll put the ending steps in one small private helper. It sets company_area_id, posts AddressMessageEvent(completeAddress, company_area_id), dismisses popupWindow, and resets tag to 0. I'm not certain the existing street click resets tag; I still need to check that. Either way, resetting here means the next opening starts from the province level. The street click code can stay as it is. Only its comment, which says company_area_id is set only there, needs updating. The class and method docs also need to say that an empty reply now ends the pick. The sibling dialogs AddBranchShopDialog and CreateTeamAdressDialog have the same flow and get the same treatment. In CreateTeamAdressDialog the event posted depends on dialogtype.

Edge cases include a reply that fails to parse. That should probably still be handled the way it is today, and I need to confirm what JSONUtils.parseJSON returns. Another is position_city or position_area being stale. They are set on click before the fetch, so they should point at the tapped item, but I want to check this. A third is a late reply arriving after the popup has been closed. That risk already exists for the list refresh.

A test should feed an empty and a null data reply for the area and street fetches. It should then assert three things: one AddressMessageEvent is posted with the joined text and the city or area id, the popup is dismissed, and tag is 0. A non-empty reply should still fill the list and raise tag, with no event posted.